The preference route screens are still resolved through generic utility and route holders. The onboarding preference, for one, goes through ComposeUtils. Each route should instead open its dedicated screen directly, so that navigation lands on the intended onboarding, appearance, audio, media library and subtitle screens.

Right now OnboardingPreference calls ComposeUtils.OnboardingScreen with two zero ints, the current composer and closePref. The route dispatcher in ScreenContent also points at generic holders: NavigationScreens.Screen, Screens.Screen, RouteScreens.Screen, and the player package's MediaPlayerScreen. The onboarding screen now belongs in the Onboarding holder under app.ui3. So I'll call app.ui3.Onboarding.OnboardingScreen with the same argument order as before: ints first, callback last. Once that call changes, the ComposeUtils import is no longer used and comes out. I'm using the fully qualified name rather than an import, which keeps it from clashing with any other OnboardingScreen symbol.

The dispatcher needs the same update. Case 5 moves to the new onboarding holder. Cases 1, 2 and 4 map to the appearance, audio and media library preference screens, with the subtitle screen as the default. popBackStack is still unused here. A test should check that the onboarding route renders, and that closing it runs closePref.